The raw (CDN) image upload listeners repeat by hand what the biodata upload listeners already do. If the biodata handling of failures or responses changes, the raw path can fall out of step. Raw uploads should report errors and successes exactly as biodata uploads do.

Today UploadImageRawErrorListener implements Volley's Response.ErrorListener itself. It keeps its own callbacks and context fields and, in onErrorResponse, passes UploadImageErrorListener.message(error, context) to uploadImageDataCallbacksError. That is exactly the biodata listener's job, copied. Its success twin repeats the same pattern with an id and uploadImageDataCallbacksSuccess. Any change to how a biodata failure is turned into a message or delivered would have to be made twice.

I'll make the raw error listener extend UploadImageErrorListener, keep its constructor signature, and call super(callbacks, context). That leaves every place that builds it untouched and drops the Volley imports. I prefer a subclass to deleting the class and building UploadImageErrorListener directly, because it keeps the raw path under its own name. I'll do the same for UploadImageRawSuccessListener against UploadImageSuccessListener. I still need to check that the parent's constructor takes these arguments and that nothing reads the old public fields. A test should confirm that a raw upload error yields the same message as a biodata error.